The UTC-to-local time helpers in the Utils class spell out java.util.Date and java.text.SimpleDateFormat in full while the surrounding code uses short names like Calendar and TimeZone. This inconsistency makes the code harder to read. The goal is to tidy it up without changing any behaviour.

Right now utc2Local builds a date with utcMsTimeToDate, formats it with a SimpleDateFormat set to TimeZone.getDefault(), and returns an empty string when utcTime is 0. utcMsTimeToDate fills a Calendar from the milliseconds and returns getTime(). Both methods work. The only problem is the fully qualified java.util.Date and java.text.SimpleDateFormat references, which read as noise next to the short Calendar and TimeZone. This is part of a small cleanup pass; the same pass drops two redundant second Uri.fromFile assignments in MainActivity.

I'll use the short names Date and SimpleDateFormat in both methods, including utcMsTimeToDate's return type. Its signature keeps the same type, so callers don't change. For this to compile, the file needs imports for java.util.Date and java.text.SimpleDateFormat. I still have to check whether they're already there and add them if not. I also need to confirm no other Date, such as java.sql.Date, is imported, because then the short name would point at the wrong class. Behaviour shouldn't change. An existing or quick test that formats a known millisecond value, and one that passes 0 and expects an empty string, would confirm that.